The results screen code has leftover clutter. An unused chart description object is built and never applied. The string holding the shortfall from the optimal value is named as if it were the annual energy per module area. This misleads readers. Clean both up without changing behaviour.

In the line chart setup, a second Description, description2, is created and given empty text. The chart is then given the existing `description` through setDescription. Nothing reads description2, so it is dead code and I can drop it. Near the end of the file, the shortfall `difference_opt_double` is formatted with five decimals into `annual_energy_modulearea_string`. That string is then stored under the "difference_optimal" preference key. The variable name looks like it was carried over from an earlier block. A reader could easily think the wrong value is being saved.

I rename it to `difference_optimal_string` so it matches the preference key. The format, Locale.US, and the key stay the same. Other screens probably read "difference_optimal" and will see no difference. I'll check that the old name isn't declared again later in the same method. A test only needs to confirm the stored string is still `difference_opt_double` to five decimals under that key.